The Robolectric tests drive the app through its real screens, and new repair-audit tests need to work with record lists the way a user does. A test has to wait until a given repair record shows a given status label, then act on its row. It also has to find a widget by type or by its text, and answer the photo gallery with a picture. Right now the property repair test does the gallery step inline, so each new test would copy that code. These needs should be shared test-host helpers so the new tests stay short and consistent.

The test host already has helpers like `item`, which returns the view at a position through the list's layout manager, plus `nextStarted`, `waitFor` and `screenshot`. The property repair test answers the gallery by hand. It writes a small JPEG into the cache directory, takes the next started intent, asserts that it is `ACTION_PICK`, and feeds the result back through `shadowOf(activity).receiveResult`. The coming auditing tests need that same step. They also need to reach into record lists, which the host cannot do yet.

For the gallery I'll move that block into `pickFromGallery(Activity)` and have the repair test call it. Then its imports of `File`, `FileOutputStream`, `Bitmap`, `Uri`, `Intent`, `Activity` and `shadowOf` can go. The helper should fail clearly when the activity did not start an intent, or started one that is not `ACTION_PICK`, so it throws an AssertionError that names the intent. A fixed file name could collide when two pickers run in one test, so I'll use `File.createTempFile` in the cache directory.

For the rows, the lists load asynchronously, and a record may appear before its status updates. So `row(root, id, label)` finds the first RecyclerView under root and waits through `waitFor` with a 10000 ms limit. Each check scans the adapter's `getListData()` for an entry whose public `id` field equals the id and whose `newStatusText` equals the label. Only then does it return `item(list, index)`. I read those fields by reflection because the row type differs per screen. The cast to `SingleTypeBindingAdapter` is probably right for the audit lists, but each list that uses it still needs a look. A missing field becomes an AssertionError rather than a silent miss. Matching on the data instead of the rendered text avoids reading labels off recycled views.

`find(root, type)` does a depth-first search for the first view of a class, and `withText` finds a TextView whose text matches exactly. Neither checks visibility, so hidden buttons can still be located and their state asserted. Tests should pin that the repair test still reads "已上传1/4张" after the shared picker runs. The audit tests should show that a filed repair's row appears with the label staff actions produce.